When the product screen's filter tabs are replaced, for example after a refresh returns a new tab list, the pager keeps showing the old tab pages. It can also mix stale fragments with the new tabs. Replacing the tab list should always show fresh pages that match the new tabs, so users see the right products for each tab.

The pager adapter is a FragmentPagerAdapter. It caches fragments in the FragmentManager under a tag derived from getItemId, which defaults to the position. Inside the adapter, setTabs builds a brand-new list of TabFragment objects. When the data set changes, FragmentPagerAdapter finds an existing fragment with the same position tag and reuses it, so getItem is never called for the new fragments. The default getItemPosition returns POSITION_UNCHANGED, so old pages are never torn down either.

I'll give each generation of tabs its own id range. Before replacing the list, setTabs adds the old list size to a running baseId, and getItemId returns baseId plus position. That makes new tags distinct from old ones. getItemPosition returns the fragment's index in the current list, or POSITION_NONE if it is no longer present, so stale pages get destroyed. instantiateItem writes the fragment the FragmentManager actually hands back into tabFragments. After a restore the manager may return a restored instance rather than ours, and the list should reference the live one; the bounds check guards that write. The early return on a null or empty list still leaves everything as is. A test should call setTabs twice and check that the pager shows the second set's fragments, not the first set's.